The flash video host resolvers (NowVideo, VideoWeed, MovShare, NovaMov) throw IllegalStateException at callers in two cases. One is when a page lacks the file id or key. The other is when the API reply has no url. VideoWeed and MovShare also fail when url= is the last field of the reply. Callers need a plain null for "no video", and last-field urls should resolve.

Right now each getVideos runs `if (idm.find()) km.find();` and then calls group() with no check. If the page is missing the file id or the key, group() throws IllegalStateException. The same happens with `fm.find(); return fm.group(1);` when the reply has no url. In VideoWeed and MovShare the pattern `url=(.+?)&` needs a trailing ampersand, so a reply where url= is the last field also throws. I'll guard with `!(idm.find() && km.find())` and `fm.find() ? … : null` so a missing piece returns null. Catching the exception around the whole method would also hide network errors, so I won't do that. For the file pattern I'll use `url=([^&\s]+)`, which stops at an ampersand or whitespace, or runs to the end of the reply.

Youtube already returns "" on failure, but it should also guard against a missing "url" key. That way it doesn't build "null&…". In HostsTest I'll pin down a VideoWeed reply that ends with url=, and add null cases for a page with no id/key (vw0gone) and a reply with no url (vw0none). The fixtures for those ids probably need adding in the site stubs.